Saving a renamed bookmark category from the edit sheet no longer matches the sheet's generated binding. The binding names its text input `nameEditText` and its submit-state variable `enabled`, but the click listener still uses `categoryNameInput` and `setSubmitted`. The save handler needs to read the name and flag the sheet again so renaming and the save callback work.

When the save button is clicked, the listener reads the typed name from the sheet's binding, builds a new category item and passes it to `editBookmarkCategoryName`. This happens only when `getCategoryItemView()` is non-null, and a missing id becomes an empty string. It then marks the binding as submitted and calls the save listener if an item view exists. Both binding accesses use names the regenerated binding no longer has. The text field is now `nameEditText`, and the boolean variable that marks submission is `enabled`. This matches the other handlers changing with it, where binding member names change, such as `setState` to `setHeader` and `root` to `getRoot()`.

I'll only repoint the two accesses. I won't rename the layout variables back, because other code probably depends on the new names. The rest stays as it is, including the flag being set even when no item view exists. A test should check that the renamed category carries the `nameEditText` text and that `enabled` becomes true after the click.